The bundle builder can only run its own built-in flow. Click actions outside the view model have no way to move it to the next empty slot. They also cannot put a finished bundle in the basket as one line, that is, as the bundle product with the chosen items attached. We want both steps available to those actions. Then a bundle shows up in the basket as one product carrying its choices, not as scattered items.

Today BundleViewModel keeps the chosen items per slot in its view state. The button logic uses the first slot whose value is null for NextSlot, and calls the private addBundle for AddToBasket. Both paths live inside the button handler, so nothing outside can trigger them. The view model also forgets the bundleId passed to load, so it cannot name the bundle later. I plan to store bundleId in a field when load is called. I will add a public resetProgress that selects the first empty slot. It uses firstOrNull, so it does nothing when every slot is filled, unlike the first() call NextSlot uses.

I will also add a suspending addBundleToCart that takes a variation id and the checkout items. It builds a single BasketItem with quantity 1 and the items as properties, and puts the repository result into `added`. For the product id I prefer the pdp state's product id and fall back to the stored bundleId, in case the product page has not loaded. BasketItem needs a new nullable properties field, with a null default so existing callers keep compiling. Tests should check four things: resetProgress picks the lowest empty slot, resetProgress is a no-op when every slot is full, the basket line carries the passed variation and items, and the bundleId fallback applies when productState is null. The action code that calls these probably still needs a look.